The upload-error bottom popup's field and method names are shifted by one step from what they actually hold. The field called the edition list shows semesters, the one called the chapter list shows editions, and the "level" recycler shows chapters. The stored "edition id" is really the semester id. The data setters have unclear names, setBooksBean and the misspelled setLeveData. This makes the popup easy to misuse and hard to test against. The popup should behave exactly as it does now, but every public name should say which step (semester, edition, chapter, level) it belongs to.

The popup walks the user through three tabs, 学期, 版本 and 章节, then a nested level pick inside the chapter rows. In the code each of these is named after the next step rather than its own. editionListView is filled from gradeList and its click handler calls onSemesterSelected. chapterListView lists editionList and calls onEditionSelected. levelRecyclerView, driven by levelAdapter, a ChapterAdapter, shows chapterList. selectedEditionId is set from the tapped semester's id, and its own Javadoc has to explain that it is not a version id. The adapters carry the same offset: editionAdapter holds grades, chapterAdapter holds editions, levelAdapter holds chapters.

This probably started when a semester step was added in front of an existing edition/chapter/level flow and the old names were kept. The result is that anyone reading showPanel, resetFrom's callers or the click handlers has to translate every name by one place. Tests written against these public fields read as if they click a chapter when they click an edition.

My plan is a pure rename that shifts each view, adapter and id down to its true step. The views become semesterListView, editionListView and chapterRecyclerView, the adapters become semesterAdapter, editionAdapter and chapterAdapter, and the id becomes selectedSemesterId. I also rename setBooksBean to setChapterData, with its parameter as chapters, and fix setLeveData to setLevelData. I leave the layout ids edition_list_view, chapter_list_view and level_list_view alone. Renaming them would mean changing the XML and anything else that might look them up, and this task is about the Java names. The mismatch stays contained in the three findViewById calls in initViews. The fields that were already correct keep their names: gradeList, editionList, chapterList and levelList. The ChapterAdapter API, including setOnItemClickLeveListener and its ChapterListener, belongs to another class, so I only change which field it is called on.

Behaviour must not change. The same list still gets gradeList on init, showPanel(0) still runs first, and each index still makes exactly one view visible. The semester click still calls resetFrom(1) and moves to tab 1. The edition click calls resetFrom(2) and moves to tab 2. A new chapter pick calls resetFrom(3), while tapping an already-checked chapter only unchecks it and refreshes the adapter. The semester id passed to onEditionSelected and onChapterSelected keeps its value; only the field name changes. The comments that mention setBooksBean, setLeveData or the "level adapter" need updating so they don't point at names that no longer exist. The getItems comment should say levelList is null until setLevelData runs.

Outside this class, the hosting activity's data callback calls setBooksBean and setLeveData in its case 2 and case 3 branches, so those calls move to the new names. The wrong-question upload test reads editionListView, chapterListView, levelAdapter and levelRecyclerView directly, because they are public. It needs the new names, and its sequence should then read naturally.

The test should pin down the whole flow under the new names. It waits for semesterListView to show two entries and clicks the first. It waits for editionListView to show one and clicks it. It waits for chapterAdapter to report two items and taps the first chapterRecyclerView row. It waits for levelList to be filled, taps the first unit inside that row, and checks that the assembled path reads "七年级上册/人教版/第一章 有理数/1.1 正数和负数". If that still passes, the rename kept the selection ids and panel switching intact.